Every Robolectric activity test that talks to a MockWebServer repeats the same five-line setup: point Config at the local port, re-init it, disable encryption, and init ZBJRequestMgr with a fresh OkHttpClient. This copy-paste is fragile and noisy. Each test should wire itself to its mock server with a single shared step.

Right now each test's setUp sets Config.type to TYPE_LOCAL, sets Config.LOCAL_PORT to server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and then calls ZBJRequestMgr.getInstance().init with the application and a new OkHttpClient. The same block is copied across many test classes in different modules. If any step changes, such as the order of init versus ENCRYPT or how the request manager is built, every copy has to be edited, and a missed one fails quietly. I could pull this into a base test class. But these tests already differ in runner setup and in Dispatcher wiring, and a static helper taking the MockWebServer is less intrusive. So I'll add Loopback.use(server) beside RouterTestSupport in com.alvatia.af and have it do exactly those five steps in the same order.

In this file I replace the block with the call and drop the ZBJRequestMgr and OkHttpClient imports. The Config import stays for now, though it may no longer be used here. The helper has to be called after server.start(), because it reads the port. The other test classes get the same edit. The existing tests cover this: their requests must still reach the mock server, unencrypted.